The flag a user sets when submitting a leave record has a different name at every layer: one that suggests it suppresses notifications, one that suggests counting days as worked instead of vacation, and one that suggests an end reason is needed. Yet it is one positional value passed straight through. The request date has the same problem. This misleads anyone wiring up a caller or reading the server call. The flag and the date should each carry one consistent, accurate name end to end, and the sorting and grouping code should read clearly too. Behaviour must not change.

Right now `submitLeaveRecord` takes a boolean called `preventNotifications` and hands it unchanged to `Server.submitLeave`. There it is called `recogniseAsWorkedDaysInsteadOfVacation`. That method passes it into `SubmitLeaveRequest` as `needEndReason`, which places it sixth in the positional RPC params. Three names describe three unrelated ideas, but the value never changes on the way down. The date follows the same path. It is `requestDate` in the manager, `offsetDate` in `Server`, and `endDate` in the request class. In the server method, the status parameter is also called `leaveType` even though its type is `LeaveStatus`.

The cause is simply drift. Each layer was named on its own terms, and nothing forced them to agree. Since the RPC is positional, the wire format only cares about order, so the wrong names never broke anything. They just mislead whoever reads or calls this code.

I will settle on one name for the flag, `allowToDelete`, and use it in the manager, in `Server.submitLeave`, and in the `SubmitLeaveRequest` constructor along with its order comment. Before I commit to that name, I still need to check the server-side method to confirm it matches what the flag actually controls. The date becomes `requestDate` everywhere, and the server's status parameter becomes `leaveStatus`. I considered keeping one of the existing names and renaming only the others. None of them is accurate, though, so borrowing any of them would carry the confusion forward. While I am in the area I will clean up nearby names that mislead in the same way. `DayDataRequest` calls its first argument `methodName` when it is really the service prefix. In `ModelConverter`, `leaveType` holds an id. In `LeaveRecordUtil`, `fromDate` and `newRecord` are really the day cursor and that day's record.

In the manager itself, the type comparator's map is called `leaveTypes`, but it maps a type id to that type's index in `getAllLeaveTypes()`. The comparator then subtracts those indexes, and unknown ids map to -1. Calling the map `typeRanks` says what it holds. In both grouping branches, `sortedSubjectList` and `currentList` are really the current group and its index into `sortedList`. So they become `currentGroup` and `currentGroupIndex`. The grouping logic stays exactly as it is. A new group starts whenever the key differs from the first record of the current group. That key is the type id in one branch and the status section title in the other. In the type branch, `currentGroup` is still initialised to a fresh list that the loop overwrites right away. That is harmless, and I'll leave it alone here.

The main edge case is order. Renaming parameters cannot reorder anything, and the request's argument order stays date, status, track, description, date, flag, durationId, endReason. The trailing two stay null from `Server`. Callers pass the boolean by position, so they should compile unchanged. Still, I want to check the call sites of `submitLeaveRecord`. Any local variables there named after the old meaning probably need renaming too, or the confusion just moves up a level. The other files that change alongside this one need the same review.

Since no behaviour should change, tests should pin the plumbing. One test should check that the boolean passed to `submitLeaveRecord` reaches `Server.submitLeave` and lands sixth in the `SubmitLeaveRequest` params, with the request date fifth. For sorting, the type sort should group records by type id in `getAllLeaveTypes()` order, putting unknown types with rank -1 first when ascending. The status sort should group records by section title, so two records are in the same group exactly when their titles match.